On the offline set-location screen, the current position and compass stop updating after the user leaves the screen and comes back, for example after switching apps. They should start working again when the screen returns to the foreground, so the user can still see where they are.

Right now init() creates mMyLocation as a MyLocationOverlay on aMapView and turns on location and compass. onPause turns them off, or logs "mMyLocation is null" if there is no overlay. Nothing turns them back on, so after the first pause the overlay stays idle until the activity is rebuilt. The comment in init() already says as much. The fix that matches the pause logic is an onResume override that calls super.onResume() and then enables location and compass again. I don't want to call init() again, because that would build a second overlay each time the screen resumes.

The null check matters. onResume also runs on first start, and init() may not have run yet. Enabling location twice at startup is probably harmless, but that is worth checking in MyLocationOverlay. I'll also update the comment in init(). A test should pause and resume the activity and check that location and compass are enabled again. It should also check that resuming before init() does not crash.